Reordering the add-transaction tabs does nothing. Whatever order a user picks, the tabs always come back in the default order, both when it is saved and when it is read back. The user's chosen order should be kept, and each default tab should still appear exactly once.

Both getTabOrder and saveTabOrder build their list as defaultTabOrder followed by the user's list, then call distinct. Since distinct keeps the first occurrence of each item, every default tab is placed by its default position before the user's entries are reached. The user's entries are then dropped as duplicates, so the result always equals defaultTabOrder. The fix is to put the user's list first and defaultTabOrder second. Their order is then preserved, and any default tab missing from it is added after, once each. Repeated entries still collapse to their first position. The read path already drops unknown names and tabs not in defaultTabOrder, and that filtering stays as it is.

Tests should check that a permuted order survives a save and load round trip. They should also check that a partial saved list comes back with the missing tabs appended in default order, and that duplicate entries in the input collapse to their first position.